On the day-charter order page, tapping the seats shown on the 车型 row does nothing, though it should open the car's detail in the price popup the way other charter screens do. The name row already has its own click for the electronic-ticket view, and the car detail is not reachable from anywhere on the page. Passengers booking a day charter therefore cannot check what they are booking before submitting. The 车型 seats should open the car detail. A test should cover this so the tap does not quietly break again.

In CharterDayCreate, two click listeners are registered on charterDayCreateInfoName.getNextLayout(). One is ElectronTicketClickListener(3, this). The other is MoreTipClickListener(4, this). The second looks like a copy-paste slip: it belongs on charterDayCreateSeat.getNextLayout(), the seats element on the 车型 row. As things stand, the seat view has no handler, and the name row carries two subscriptions whose combined behaviour I would have to work out from RxViewUtils. Moving the MoreTipClickListener registration to the seat view fixes the wiring and leaves the electronic-ticket click on the name row alone.

I want a Robolectric test in CharterTest that reaches the day-charter create page and taps the seats. The existing requestDayCharter helper already does this navigation inline. It builds the CharterDayChoice intent for city 520100, taps the first capacity's 预订 row, and builds CharterDayCreate. After that it fills in a contact and requests the order. I will split the navigation part into its own static openDayCreate() that returns the visible activity. requestDayCharter keeps the order waiting, contact setup and requestPlace on top of it, so its current test still goes the same way. Duplicating the navigation in the new test would leave two copies that drift apart.

The new test does not wait for mPresenter.order. Clicking the seats should only need MoreTipClickListener and the popup, not a loaded order. If the popup turns out to depend on price data from the getCharterPrice callback, the test would need a wait. That is worth checking when I run it. RxViewUtils may also throttle or post clicks, which could need the main looper to be idled before the assertion.

The test should check that, after performClick on the seat view's next layout, the application's latest popup window is a popup.CharterPricePopup. That pins down the effect the user sees, not which listener class got attached. It fails on the current wiring, because nothing on the seat view would open that popup.